The store screen's category list and error observers stay subscribed for as long as the hosting activity lives, not the store fragment. After the fragment is closed, callbacks can still fire, hiding loaders and touching the adapter of a fragment that is gone. They should follow the fragment's own lifecycle instead.

Right now, inside the viewModel == null branch, I create a PurchaseViewModel and observe mutableCategoryList and mutableErrorCategoryList with requireActivity() as the owner. The comment even says they are tied to the activity's lifecycle. So while the activity is alive, a result or error arriving after the fragment is detached still runs hideLoader(), replaces categories and calls mAdapter.setList, and the fragment can't be garbage-collected while the activity-owned observers reference it. Passing the fragment itself as the LifecycleOwner makes LiveData drop the observers once the fragment is destroyed and hold back deliveries while it isn't started. I also fix the comment so it says the observers are bound to the fragment's lifecycle.

viewLifecycleOwner would be the other choice. But the observers are registered once, guarded by the null check on viewModel, so a view-scoped owner would unregister them on the first view teardown and never re-register them. The fragment owner fits that guard. The error-code handling inside the error observer stays as it is. A test should check that after the fragment is destroyed, posting to either LiveData no longer calls hideLoader or touches the adapter.